Request classes name their generic response type as com.umeng.socialize.e.a.g, a single-letter class that says nothing about its role. Every request and response should refer to a descriptively named base result type, so the networking code is easier to read and maintain.

This request class, c, passes com.umeng.socialize.e.a.g.class to the base b constructor as the response type, together with the SocialUser, operation code 5 and com.umeng.socialize.e.a.d.POST. Nothing here depends on the name g. It is just the class the base uses for the reply. The base result type is getting a readable name, RequestResult, in com.umeng.socialize.net.base. So I import that class and pass RequestResult.class instead, and keep the code, the method and the field assignments as they are. I could leave the fully qualified old name in place. But then this file would point at a type that no longer exists under that name once the rename is done.

The sibling requests i, j, h and q need the same edit. The response subclasses b_2 and the map-holding one, now MapResponse, need to extend RequestResult. Other users of e.a.g probably exist and still need a look. A test should confirm that constructing c still yields a request whose response class is RequestResult, and that parsing behaves as before.